The UI components reach their drawables and styleable attributes through an indirection layer, a resources package with Drawables and StyleableAttrs, instead of the app's generated R class. That layer uses its own names, such as textInputClear, textInputBackgroundFocused and StyleableAttrs.minWidth. These do not line up with the actual resource names or with Android's Parent_attr convention for styleable indices, which makes the components hard to read and hard to keep in sync with their XML. I want TextInput and the sibling components to refer to their resources directly through the package's R class, with no change in behaviour.

TextInput currently imports resources.Drawables and resources.StyleableAttrs. It reads its attribute set through StyleableAttrs.textInput and its indices, icon, enabled, hint, text, imeOptions and inputType, through entries like StyleableAttrs.textInputIcon. It loads its clear button image and its three background drawables, default, focused and error, through camel-cased names on Drawables. All of these are aliases of the same integers that the R class generated for com.garlevio.enterprise.iamvz already provides. The extra layer only adds another place where names can drift from the XML. In PrimaryButton, for example, the alias StyleableAttrs.minWidth actually stands for PrimaryButton_android_minWidth, and nothing in the alias says so.

I plan to replace both imports with a single import of com.garlevio.enterprise.iamvz.R and use the real generated identifiers. That means R.styleable.TextInput for the array, R.styleable.TextInput_textInputIcon and its siblings for the indices, and R.drawable.text_input_clear, text_input_background, text_input_background_focused and text_input_background_error for the images. Some files already alias parts of R, for example R.color as Colors and R.id as ViewIds. I could add similar R.drawable and R.styleable aliases. I prefer the plain R import, because qualified names like R.styleable.TextInput_textInputHint make the resource origin obvious and match what the XML declares. The existing Colors, Strings, Layouts and ViewIds aliases in other files can stay as they are.

The main risk is a mismatched index. A styleable index is only meaningful with its own array, so each getX call has to use the TextInput_ prefix paired with R.styleable.TextInput. The default values must stay the same: true for enabled, 0 for imeOptions and InputType.TYPE_CLASS_TEXT for inputType. The drawable snake_case names need checking against the res/drawable files, since the old camel-case aliases only hint at them. The state setup in buildBackgroundState, with focused, error and default entries and no disabled entry, stays untouched.

The same migration is needed in ProgressBar, PrimaryButton, PollOptionView and SecondaryButton. In PrimaryButton, minWidth and minHeight become the android_-prefixed indices. After the migration, any remaining users of the resources package need a look, and the package can probably be deleted once nothing references it. For tests, I want each component inflated from XML with its custom attributes set. The tests should assert that the hint, text, icon, enabled flag, ime options and input type all arrive. They should also check that the clear button and background drawables resolve to non-null values for each state, so that a wrong index or drawable name shows up as a failure rather than a silent default.